In the events list, each event shows the name of its type. When the filter types arrive or change after the events are already shown, those names stay stale or empty until something else happens, such as the events, the search text or the selection changing. The displayed list should refresh whenever the filter types change, so each event always shows its correct type name.

Right now displayedEvents nests switchMaps over allEvents (with distinctUntilChanged), the search text and the selection, then uses a plain map to sort by apiOrder and wrap each event in EventWithType, with getFilterName(typeId) looking up the name. getFilterName probably reads from eventFilters. That LiveData is not a source of the chain, so a new emission from it never triggers a rebuild. If the types load after the events, the names stay stale until some unrelated input changes.

I'll turn that last map into a switchMap over eventFilters, sorting and wrapping inside it. Then the list is rebuilt with current names whenever the types change, as well as on the existing triggers. Until eventFilters has a value, the switchMap produces nothing, so the list may not show at first. I need to check how eventFilters is initialised. The doc comment should also list the filter types as a trigger. A test should emit events first and filter types second, then check that the displayed names follow the second emission.